When a schema is attached to the document, asking an element whether a required attribute with a namespace prefix (such as t:n) can be removed does not give the correct answer. It should answer false, as it already does for unprefixed required attributes, so validation-guided editors stop offering removals that would make the document invalid.

For an attribute node, XMLElement's removal check passes the attribute's namespace URI together with attr.getName() to canRemoveAttributeNS. For a prefixed attribute, getName() is the qualified name "t:n". The schema declares only the local name "n" in urn:t, so the lookup probably finds no declaration, and the required constraint is never applied. I will reduce the name to its local part with XMLUtil.getRawLocalName before the call. I prefer this to changing canRemoveAttributeNS, because that method already takes a namespace and a local name as its DOM-style contract.

Unprefixed attributes are not affected, because their qualified name and local name are the same. The test parses <t:r xmlns:t='urn:t' t:n='1'/>, attaches a target-namespace schema with qualified attribute form and n marked as required, and asserts that canRemoveAttributeNode on the node returned by getAttributeNodeNS gives VAL_FALSE.